The accessory received-details screen still refers to `SaleKeysEntity.ShowFiledEntity` with a generic argument (`ShowFiledEntity<SaleKeysEntity>`). The show-field entity is becoming a plain, non-generic type, so this module has to follow. Otherwise it will not compile against the shared entity.

Right now the presenter zips three observables with a `Function3` whose first input type is `BaseEntity<List<SaleKeysEntity.ShowFiledEntity<SaleKeysEntity>>>`. The nested `Entity` holder stores that result in `entity1` under the same parameterised type. The contract's `showFiled()` and `setTableLayoutAdapter` signatures, and the model's override, spell out the same generic form. Once `ShowFiledEntity` no longer takes a type argument, each of these places stops compiling. So the cause is simply the generic form still written out across the contract, model and presenter.

The fix is to drop the type argument everywhere together. Keeping the generic would just push the mismatch elsewhere. The zip lambda body does not depend on the element type beyond copying `t1` fields such as `code` and `msg`, so no logic should change. The view implementation of `setTableLayoutAdapter` and any other callers still need a look. A compile of the module is the real check. A test could confirm that the zipped `Entity` still carries `code`, `msg` and the field list from the first source.